The helper that builds Google Pay requests reaches the wallet library through opaque calls: builder types like `a_2`, factories named `e()`, and overloaded setters `a`, `b`, `c` and `d`. You cannot tell which option each call sets, and the code is hard to check against the library's documented API.

The helper should use the library's documented, readable builder and client methods. The requests it sends must stay exactly the same. That covers the payment data request, tokenization parameters, transaction info, readiness check and client options. Then the code can be reviewed, built against the library, and maintained.

Today the helper builds every wallet object through single-letter methods on builder types named like `PaymentDataRequest.a_2` and `Wallet.a_2.a_3`. It gets each builder except the wallet options builder from a static `e()` and finishes with `a()`. The meaning sits entirely in overload position. On the payment data request builder, `b(false)`, `a(true)`, `c(true)` and `d(true)` are four different flags. On the card requirements builder, `a(true)`, `b(true)` and `a(0)` mix booleans and an int. Nothing in the code says which is which, so nobody can confirm the request asks for what the app intends.

The fix is to call the library's named builder API throughout. Each call must go to the setter whose meaning matches the value it passes today. I read the payment request flags as follows: phone number not required, email required, shipping address required, and UI required. The card flags are prepaid cards allowed, billing address required, and billing address format 0. On the shipping requirements builder, the single `a` call adds the allowed country codes. On the request builder, the remaining `a` overloads by argument type set the transaction info, add the allowed payment methods, set the card requirements and set the tokenization parameters. Getting one of these pairings wrong would quietly change what Google Pay shows the user, so the mapping is the part I check most carefully.

I keep the numeric literals as they are. That means the tokenization type 1, the total price status 3, the billing format 0 and the environment value chosen in `createPaymentsClient`. Swapping them for named constants would be nicer, but it is a separate change and needs its own check that each constant has the same value. This change is only about naming the calls. The tokenization builder still adds "gateway" and "gatewayMerchantId" first and then every pair from `gatewayParametersList`. The readiness request still adds each entry of `SUPPORTED_METHODS` in index order and requires an existing payment method.

The same opacity shows up in the code that consumes these objects, so it has to move in step. The readiness task is read with `getResult(ApiException.class)` and gets a completion listener via `addOnCompleteListener`. Payment loading goes through `loadPaymentData` and `AutoResolveHelper.resolveTask`. The returned data is read with `toJson()`. The token is pulled from the result intent with `PaymentData.getFromIntent`. I still need to look over the rest of the project for other callers of the old names. Any left behind will fail to build against the library's documented API.

For edge cases, the behaviour of a failed readiness check does not change: an `ApiException` still just means Google Pay is treated as unavailable. The token-parsing path also still stores an empty string on a parse failure, which I leave alone here. The intent-to-payment-data path is the one spot where the shape of the code changes, from a chained lookup to a single factory call. I need to confirm it still returns the payment data rather than some wrapper.

A test should pin down the built objects rather than the calls. From `createPaymentDataRequest`, email should be required, phone should not, shipping should be required, and UI should be required. The country list and payment methods should be present, and the card requirements should allow prepaid cards with a required billing address in format 0. From `createTransaction`, the status should be 3 with the given price and the configured currency. The tokenization parameters should have type 1 and contain both fixed keys plus every gateway pair. The readiness request should list every supported method and require an existing payment method. The client should be created with the same environment for training and non-training mode as before.